The planned-info list composable refers to its colors and strings by raw integer resource IDs, such as 2131099820 and 2132018769. Nobody can tell from the source which color or text is meant. The numbers also break silently whenever resources are regenerated or reordered. The same raw-ID style runs through the neighbouring calendar, event card and item card composables. I want these lookups to refer to resources by name, so the code can be read, reviewed and kept in step with the resource files. What the screen shows and how it behaves must stay the same.

In PlannedInfoListKt, each color and string is fetched with a bare integer. The title color is 2131099820. Each entry's name is compared against the string 2132018769 to choose between two color pairs. The first pair is 2131100598 with 2131100599, and the alternate pair, used when the name matches, is 2131100617 with 2131100618. The date-range text is built from string 2132018811, with the start date and end date as its two format arguments. The logic is fine. The problem is that these numbers are meaningless to a reader and get no checking against the generated R class, so a regenerated resource table could point them at the wrong resource without any error.

My plan is to replace each literal with the named R reference that resolves to the same resource. Keeping the same resource is what matters. The title color 2131099820 also appears in CalendarDayListKt and EventCardKt, and it should get the same name everywhere: learning_filter_content_title_color. Likewise, 2132018811 is the time-range string that EventCardKt uses, so here it becomes event_card_time_text, even though that name is borrowed from another screen. I could add a planned-info-specific alias instead. I won't, because that would create a second resource and risk drifting from the original. I'll name the comparison string planned_info_list_info. I'll name the two color pairs planned_info_list_color_resource and planned_info_list_color_res, with _2 variants for the alternate pair.

The structure must stay exactly as it is. The negated areEqual checks keep their direction, so the default pair applies to non-matching names and the _2 pair to the matching one. Each branch keeps its own startReplaceableGroup key, and endReplaceableGroup still closes whichever group ran. The composer keys and the bit-packed argument masks in the ButtonLabel.text call stay untouched. It is easy to swap the _2 suffix onto the wrong branch, so I'll check both if/else blocks carefully.

Other work needs doing alongside this. These names have to exist in the project's color and string resource files, pointing at the values the integers referred to. Each file also needs the right R import; ItemCardKt, for example, uses the fully qualified com.syrelio.mobile.R. A good test renders the list with one entry whose name equals the planned_info_list_info string and one that doesn't. It should check that each gets its expected color pair, and that the range text shows the start date before the end date in dd/MM/yyyy. A screenshot comparison before and after would confirm nothing visible changed.